On devices that use the Camera2 torch path, switching the flashlight on or off goes wrong. The static event bus in that torch class is never assigned, so posting the on/off state probably fails. A failed torch switch also still reports a state change. The torch should toggle reliably, report only real state changes, and have a test covering it.

Today `Camera2Torch` declares its static Otto `bus` but never assigns it. Its own comment says the bus calls rely on it being set somewhere else. So after `turnOn` or `turnOff` switches the torch, `bus.post` probably throws a null pointer unless some other code set the field first. The catch blocks in both methods print the exception and then fall through to the post. That means a failed torch call still announces a state change. The constructor also swallows `CameraAccessException` with nothing logged. The cleanest fix is to set the field from `BusHolder.getBus()`, which I expect is the shared bus the rest of the app uses; I still need to check that. I will also return early from each catch so a failure posts nothing, and print the access exception in the constructor.

For the test I want Robolectric's `CameraManager` shadow with a registered camera "0". The test builds the torch against the app context, turns it on, and checks `getTorchMode("0")` is true. It then turns the torch off and checks it is false. The test has to idle the main looper after `turnOn`, because the state event is posted on the UI thread.